The app's dependency-injection definitions no longer compile against the classes they build. Several constructors now use different parameter names: the billing coordinator, the fast Retrofit factory, the fast agent session view model and the onbeat generation view model. The named arguments in these providers point at parameters that no longer exist, so the build breaks. The providers should again build each object with the same dependencies and settings as before. Wire logging stays off for the fast factory, and the onbeat error message is unchanged.

Each of these providers calls its constructor with named arguments, though the fast Retrofit factory passes its first three arguments by position. AppBffBillingCoordinator gets billingBackend, playBillingGateway, pendingBillingStore, profileSyncer and analyticsService. FastRetrofitFactory gets enableHttpLogging = false. FastAgentSessionViewModel gets agentRepository. OnbeatGenerationViewModel gets profileSyncer and genericErrorMessage. Those classes now declare backend, playGateway, pendingStore, sessionRepo, analytics, wireLoggingEnabled, store and genericRunErrorMessage. So every call fails with an unknown-parameter error, even though the types being passed have not changed. I should still confirm each new name and its type in the class itself.

The fix is to rename the labels and leave the get<...>() calls alone. I could drop the names and pass the arguments by position, but I won't. AppBffBillingCoordinator takes both a SessionService and a ProfileSyncer next to each other, and named arguments protect against swapping them. I also keep the explicit type parameters, because the ProfileSyncer now feeds a parameter called sessionRepo and the name alone could mislead a reader. The values stay the same: wireLoggingEnabled is still false, and the onbeat error text still comes from R.string.onbeat_generation_generic_error. The nested AgentRepository construction inside the agent view model provider keeps its own argument names; only the outer label changes. sessionService and presentationCatalog already match, so they stay.

Other files change alongside this one. The single-definition factory now builds WireLogRepository with a context and PlayerCache without the extra argument, and the AuthRequestSigner import moves to a new package. The module object wraps its dispatch lambdas differently. A useful test would load these modules and resolve each of the four types, so that a future rename breaks the test rather than the app at startup.